Search result blocks currently get their resource status from the homepage repository, so the search code depends on an unrelated repo just to map a shelf status. The same mapping is used across several repos. Search should use a shared, neutral status conversion so that status handling is consistent everywhere and stays decoupled from the homepage repo.

In the search repository, two places set `status` from a block's shelf status through `DalteNixHomepageRepo.toResourceStatus`: once for middle-image book blocks, where `readable` then depends on the status being `ResourceStatus.NORMAL`, and once for story blocks, where `isOnShelf` is compared directly against `ShelfStatusEnum.ON_SHELF`. This works, but it ties search to the homepage repo for a pure conversion. Story, search-second and bookshelf repos do the same thing, and one of them even goes through `DalteNixHomepageRepo.instance`. So I'm moving every caller to a shared `ResourceStatusMapper` in `app.convert`. Adding another helper inside search would only duplicate the logic.

Here the only change is the import and the qualifier. The nullable argument from `block?.status()` still has to be accepted, so the mapper's signature needs to take a nullable shelf status the way the old one probably did. `readable` and `isOnShelf` keep their current logic. A test should check that each shelf status, null included, maps to the same `ResourceStatus` as before, and that only NORMAL makes a book readable.